Every local data-access class in the app opens its SQLite database by writing out the file name "NewGps2013_android_Google_OBD_data.db" by hand. The group storage class also passes a bare 0 for the open mode, with a comment explaining that it means private. These copies are spread across the Groups, DeviceDetail, FaultList, Tracking and WarmList code. Renaming the file, or one typo in a single copy, would quietly split the data across two database files. I want every class to get the database name from one shared place and to use the named private mode, with behaviour left unchanged.

Today each method in GroupSQLiteDAL calls context.openOrCreateDatabase with the string literal "NewGps2013_android_Google_OBD_data.db" and a mode of 0. The comment in createGroupTable notes that 0 is Context.MODE_PRIVATE. That comment exists only because the bare number is unclear to a reader. The methods that repeat the call are createGroupTable, the select by user, selDefaultGroupByUserIdRInt, delGroupByUserId, addGroupDefault, the add method, and the list query. The other DAL classes (DeviceDetailSQLiteDAL, FaultListSQLiteDAL, TrackingSQLiteDAL, WarmListSQLiteDAL) already pass Context.MODE_PRIVATE, but they repeat the same file-name literal.

This is about keeping the code maintainable, not fixing a bug. All these tables live in one file, and the Tracking code even says its table shares the database file with MonthStatis. So the name is a shared contract, and right now it is held together only by copy-paste. If one copy drifted, that method would open a fresh, empty database. Because most methods also run CREATE TABLE if not exists, nothing would fail loudly. Reads would just come back empty.

I'll reference a constant named SQLITEDATA on the existing Constant class in the util package, and import that class in each DAL. I'll also replace the literal 0 with Context.MODE_PRIVATE, so the explanatory comment can go. I could instead build a small SQLiteOpenHelper or a shared static opener, since every method repeats the same open-then-create pattern. That would be a larger refactor that changes how connections and table creation happen, though. Swapping only the name and mode keeps each method's behaviour the same. The constant's value must be exactly the current string, or existing installs would lose their data. I'll double-check that before relying on it.

There are edge cases. Since MODE_PRIVATE is 0, the mode swap changes nothing at runtime. The table-creation SQL, the queries, the ordering by id with the default group at -1, and the cursor handling all stay as they are. The same substitution has to go into every DAL file that hard-codes the name, including the others in the package that I still need to search for. Any non-DAL code that opens or deletes the database by name, such as a logout or reset path, probably needs the same treatment. I'll grep the whole project for the literal so that no copy is left behind.

For tests, an instrumented test should write a group through addGroupDefault. It should then read it back through the select methods and find a database file under the exact old name in the app's database directory. A second check should write through two different DAL classes and confirm that both tables end up in that same single file. That pins down both the shared name and its unchanged value.